Tapping to show coupons on the top-up screen no longer works reliably, because the value that reaches the dispatcher is not the pair type the handler expects. The coupons list should open again with the right coupons, company and owner.

In `DispatchingLambda`, case 10 hands the emitted object to `TopUpPresenter2`. The handler casts that object to `utils.Tuple` and reads `first` as the coupon `Collection`. It reads `second` for the owner id and the company. It then dispatches a `CouponsEvent` with `SHOW_COUPONS`. The stream feeding this case probably now emits an `app.money.MapEntry`, with the coupons under `key` and the second item under `value`. If so, the `Tuple` cast fails at runtime, and the coupons never appear.

I want one pair type across the flow, so I will change this consumer rather than convert back to `Tuple` upstream. The cast becomes `MapEntry`, and `first`/`second` become `key`/`value`. The `Tuple` import goes away, so nothing else in this class should still need it. It is worth a check. The null-company path, which passes a null company id, stays as it is. I still need to look at which other consumers of that stream still expect `Tuple`. A test should feed a `MapEntry` into case 10. It should then assert that the dispatched `CouponsInfo` carries the coupons, the company id (or null when there is no company) and the owner id.